When the back office is down, opening Materials from the menu and pressing Back before its request fails can break the app. The course list shown again should simply fail to the no-internet screen. The app must stay running.

Today the Ion callback in MaterialsFragment's onCompleted runs whether or not the fragment is still attached. If the user has already gone Back, the late failure still tries to act on a screen that is gone, probably with no activity behind it. On top of that, the null test calls result.equals(null), which itself dereferences a null result instead of testing for it. I'll return early when isAdded() is false. The comment will say the screen asks again when it is shown. I'll also replace the check with result != null. I could cancel the request when the view is destroyed, but an early return is smaller and the next showing fetches anyway.

LWCoursesFragment gets the same guard. Both setEmptyText methods read mListView, while sListView is probably the field actually in use, so I'll switch to it. The test opens the course list from the menu, stops the server, opens Materials, presses Back at once, and expects NoInternetFragment. A twin test covers the course list itself.